The weather map misbehaves in a few related ways. Returning to the screen with no POI selected can crash it. Starting a new POI search while an earlier one is still running lets the old results arrive late. Stale markers from a previous search can survive a fresh search. The info window for the selected POI sometimes opens on the wrong marker. Each search should show only its own markers, with the selected POI's info window correct.

Right now `searchPoisAt` clears the map but leaves `MapDataCache.getInstance().poiSearch.cache` intact, so the cache keeps marker references from the previous search that no longer exist on the map. It also replaces `searchTask` with a new `CameraBoundsSearchTask` without stopping the old one, so two tasks can race and the older one may add markers after the newer search started. I'll clear the marker cache right after `map.clear()`, and cancel any existing `searchTask` (with interrupt) before creating the new one. In the marker-handling code, when the cache contains the selected `poi`, the code calls `showInfoWindow()` on the local `marker` variable. That is probably not the marker mapped to the POI. I'll look up the cached marker for `poi` and open its window instead.

In `onResume`, an empty cache triggers `searchPoisAt(AppState...selectedPoi.position, false)`, which throws a null pointer when no POI has been selected. Adding a `selectedPoi != null` guard is simpler than inventing a default centre. I'd want tests that pin down three things: resuming with no selected POI does nothing, a second search cancels the first task, and the cache is empty after a new search begins. I still need to check that the search task handles cancellation cleanly and doesn't write to the cache afterwards.